Only the first pack of JLPT N4 is currently checked for being free and for loading its own words. The other levels (N5, N3, N2 and N1) could start at the wrong word, or show blank definitions, readings or tiles, and nothing would catch it. For each of the five levels, the first pack should open for free and ask only words from that level's range, with every word fully filled in. After each level's first pack, the player should be able to return to the menu.

Today the test taps next eight times to reach page 9. It taps the second N4 pack and expects "Pricing Not Available", then opens the first pack and checks only that GameScreen has menuState 9 and firstWord 669. That covers one level out of five. It also never looks at what the game actually shows, so a wrong offset or a missing definition or pinyin in the word data would pass. The start-up test's expected first logged word is changing from "あかるい" to "あおい", so the word data it depends on is probably shifting too. That makes it worth checking every level, not just N4.

I'll loop over the five levels with their first pages (1, 9, 17, 36, 55) and first words (0, 669, 1303, 3116, 4895). The pack size is 20, except 40 for the page 55 level. Fixed tap counts would break once the test returns from a game, so I'll tap next while menu.menuState is below the target page. I pick the button array for each level from group1Button through group55Button. The locked second-pack check runs for levels after N5 only; page 1's second pack stays out of the assertion. After each game I tap homeButton and wait for a fresh MainScreen, because the old menu reference is probably stale.

Inside each game the test should pin down several things. menuState and firstWord must match the level. The asked index from order must fall inside that level's range. No entry in order may have a null definition or pinyin. The asked word's definition and pinyin must appear as labels. The answer tile must show the simplified form, and no tile label may be empty. Together these catch offset mistakes and incomplete data at every level boundary.